The wallet sync request in SyncWalletTask never disconnects its HTTP connection or closes its response reader. Each sync leaves these resources open, and other network tasks in the app do the same. Repeated syncs can tie up connections and sockets. Every request should release them when it finishes, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection to the sync endpoint with a 5000 ms connect timeout. It reads the body line by line through a BufferedReader and returns the trimmed text. Any exception is caught and printed, and the method returns "error". Neither the reader nor the connection is ever released. The connection is declared inside the try, so no finally block could reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can call disconnect whenever a connection was actually opened. The null check covers a bad URL or a failure in openConnection. I'll close the reader after the read loop. A try-with-resources would also close it on a read failure, but the other request tasks use this same close-then-finally form, so I'll keep them all alike. A test should check that a successful sync still returns the trimmed body, that a failure still returns "error", and that disconnect runs in both cases.